The three certification form view models each keep their own private copy of the "toast if this field is empty" validation helper. The copies are identical, so any change to the check or its message behaviour has to be made three times. I want one shared check that all three forms use. While in the agency form, also clean up the redundant string conversion on the bank picture URL.

Right now IndividualAgencyViewModel, IndividualHouseHoldViewModel and CertificationViewModel each declare a private isEmpty(TextView, String). Each one reads the view's text, shows the message through ToastUtils when it is empty, and returns true. The bodies match exactly. I keep the one in CertificationViewModel, make it static and package-private, and add a short comment saying the three forms share it. The other two view models then import it statically and drop their copies along with their now-unused TextView import. The call sites stay untouched, and their behaviour stays the same because the logic is unchanged. I could have moved it into a separate utility class, but that is a new file for one method, and all three view models already sit in the same package. I need to check that nothing else in the package relies on the old private copies.

Separately, activity.bankPicUrl.toString() in individualOwnedBizAgency is probably redundant if the field is a String. I put the value in directly. That also means a null URL goes into the map as null instead of throwing, so I should confirm the request is fine with that. A test should confirm that an empty field still shows its toast and blocks submission in each form.